The collision check for a flying shot and the code that decides where a landed shot sticks each walk the whole hex grid and compute the same squared distance to the shot on their own. The two copies are easy to let drift apart, for example in how rows and columns are counted or how distance is measured. I'd like one shared "nearest cell" search behind both, with gameplay unchanged: the same contact test and the same landing cell, including ties.

Right now `touchesBoard` loops over every row and every column up to `columns(row)`. It returns true as soon as a taken cell lies within `DIAMETER * 0.85f` of the shot, comparing squared distances. `land` runs the same loop over free cells and keeps the one with the smallest squared distance. Both inline the `cellX`/`cellY` minus `shotX`/`shotY` arithmetic. I'll pull that arithmetic into a small distance helper and write one search that returns the nearest taken or free cell as a {row, column} pair, or null when there is none. `touchesBoard` then asks whether the nearest taken cell is within reach. That is equivalent to "any taken cell within reach": if any cell qualifies, the nearest one does too.

Ties must still go to the first cell found in row-major order, as `land` does today with its strict less-than, so the shared search must also replace only on a strictly smaller distance. One edge case changes. When no free cell exists, `land` currently falls back to row 0, column 0. With the shared search it gets null back and would fail on the index. I still need to check whether the rest of the game can ever reach `land` with a full grid, and guard it if so. Tests should fix the landing cell for a shot equidistant from two free cells, `touchesBoard` just inside and just outside the reach, and an empty board returning false.